Every catch block in the client that rethrows a RuntimeException with a method tag like "v.cc()" wraps it through one of several differently named helpers. Depending on the file, these are ErrorReporter.wrap, ErrorHandler.wrap, ErrorWrapper.wrap or ExceptionWrapper.wrap. That scatter makes the codebase harder to read and search, and it risks the helpers drifting apart. The goal is for every one of these sites, including those in the Keys class, to go through one consistently named wrapping routine. The tag strings passed today stay as they are.

In Keys, each method body sits in a try block whose catch of RuntimeException rethrows ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder, as in "v.<init>(" followed by ")". Other classes do the same thing through ErrorHandler.wrap, ErrorWrapper.wrap or ExceptionWrapper.wrap. The reporting pattern is the same everywhere, but it hides behind several helper names. So I am standardising on a single helper, ExceptionWrapper, with a method named wrapException. The name "wrap" alone says little, and RandomSeedSource already calls ExceptionWrapper.wrap, so unifying there looks natural.

I could keep ErrorReporter.wrap and point the other call sites at it. But ExceptionWrapper with a more descriptive method name reads better, and partial renames would leave a mix. So in Keys I only swap the call at each of the six catch sites: <init>, cc, cd, de, m and bv. The tag strings and the StringBuilder construction stay exactly the same, so any downstream report keys off identical identifiers. The constructor that throws new Error() is still not caught by the RuntimeException handler, and I leave that unchanged.

Every other class that uses the old names has to move at the same time. That includes SessionStateHelper, CacheFileManager, ConfigPaths, MapData, BuildState and RandomSeedSource. ExceptionWrapper.wrapException must exist with a signature that accepts a Throwable and a String and returns something throwable. Whether the old helper classes can then be deleted still needs a look for leftover callers. A test should check that a RuntimeException thrown inside one of these methods comes out wrapped, carrying the same tag text as before.